The edge bundler's test class carries a check that beta zero makes edge ac run straight from (0,0) to (300,300). The bundler is being reworked so that bundled points are rebuilt and swapped in whole. The wanted outcome is that this straight-line check is gone and the remaining bundler tests still pass.

Today betaZeroIsStraight calls setBeta(0) and takes the control points of ac. It asserts that each point lies on the segment from (0,0) to (300,300) within 1e-9. It then asserts that the rendered path points lie on the same segment within 1e-3. I am reworking EdgeBundler so that recomputeLocations builds a fresh map and assigns it to a volatile bundledPoints field, instead of clearing and refilling the shared map. The event thread may read that map while a layout runs. ValreRia also no longer calls recomputeLocations right after creating the bundler. I have decided to drop this test rather than adjust it to the new flow. Beta straightening still runs through applyBeta, so nothing here stops a later, differently built test from covering it.

Line2D is used only by this test in this file, so its import goes too. The compiler will flag it if anything else still relies on it. The stem test before it should stay as it is: it checks that the stem of ab lies at SearchGridLayout.SCALE from the origin with a slope of 0.5. After the rework I need to confirm that the remaining tests in the class still see a filled map once recomputeLocations has run. They should, because applyBeta runs only after the new map has been swapped in.